Every networked call site, including the AccountFinancialPaymentHistory request, wraps its request through an unclear helper (`androidx.fragment.app.a_2.f`) and dispatches it through an unclear `.u(...)` method with a hand-written, per-endpoint callback class such as `PaymentHistoryCallback`. This makes the request path hard to read and multiplies near-identical callback classes. We want each call site to use readable wrapping and dispatch, and one shared typed callback driven by the expected output type.

Right now this call site builds the URL from `baseUrl` plus the forced endpoint or "AccountFinancialPaymentHistory". It wraps the request with `androidx.fragment.app.a_2.f(url, request, this.status)`, optionally logs (swallowing any failure), and then calls `callApi(...).u(new PaymentHistoryCallback(...))`. That callback receives the wrapped package, the accept-language, the status, the api and the endpoint name. The names `a_2.f` and `u` say nothing about what they do. Every endpoint also carries its own callback class that probably differs only in the output type it parses.

I'll route wrapping through `AyanRequestUtils.wrap` and dispatch through `enqueue`. I'll replace the bespoke callback with `AyanCallback<AccountFinancialPaymentHistoryOutput>`. It gets the same five arguments as before, plus `AccountFinancialPaymentHistoryOutput.class` so the response can be deserialized generically. Keeping the endpoint-name argument matters because the old callback received it and the sibling call sites using it (Tickets, EstateRemove) keep it too. The URL building, the logging block and the `aaa(...)` arguments stay as they are. Only the wrapping, the dispatch and the callback change, and new imports are needed.

The same swap is happening across the other endpoints. Those with no meaningful output use `Object.class`. I still need to check that `PaymentHistoryCallback` has no behaviour the generic callback lacks, such as special error handling, before deleting it. A test should confirm that a successful response parses into `AccountFinancialPaymentHistoryOutput` and updates `status` as before. It should also confirm that the forced endpoint still overrides the default name.